The premium feature list screen still shows its features in a plain ListView, with every row rendered the same way. Available features should show a checked icon tinted in the primary colour, and upcoming ones a hammer icon in a muted colour. The screen should use the same RecyclerView adapter as our other settings lists, so its rows look consistent.

Right now PremiumFeatureListActivity finds featureList as a ListView and gives it an ArrayAdapter over item_premium_feature_list, filling only R.id.title. The icon never gets set and nothing separates upcoming features from available ones. MultiListAdapter already has a kind 14 branch that binds title, icon and colours from features and upcomingFeatures, but nothing uses it. I'll switch the activity to a RecyclerView with a LinearLayoutManager and a MultiListAdapter of kind 14. I'll move the kind 14 item count, bind and create-view-holder branches into the MultiListAdapter file that is actually compiled, using ContextColors for the colours. ItemViewHolder5 has to extend RecyclerView.ViewHolder, and the layout needs a binding class with icon and title fields. The layout XML probably also needs featureList changed to a RecyclerView. That still needs a look.

For the test, PremiumTest casts featureList to RecyclerView and checks that getItemCount equals features.size. A RecyclerView creates no children until it is laid out, so the test measures and lays it out first. Then it asserts that the first child's title text equals features.get(0), which shows binding really goes through kind 14.